The ad code still relies on our old in-house wrapper types for lists, integer points, key-value storage, logging, build flags and the game handle. The rest of the project now uses the standard libGDX types and the project's current config and platform packages, so this ad manager and its neighbours need to move over too. What is wanted is that full-screen ad picking, stat reporting and preference reads behave exactly as now, only built on the shared types. That way the ad package builds with the rest of the code, and there is one set of types to maintain.

Today `pickFullAd` reads show counts from a `KeyValueStore` and collects (index, showTimes) pairs as `Point` objects in an `ItemList`. It adds a pair only for ads whose image `AdImageLoader.isAdImageCached` reports as cached. If the list is not empty, it sorts it ascending by `y` with a comparator that subtracts the counts. The stats sender logs failures through `AppExecutors.logger`. None of the logic is wrong. The trouble is that these types come from packages the project is retiring in favour of libGDX `Array`, `GridPoint2`, `Preferences` and `Gdx`, plus `config.BuildConfig` and `platform.Game`.

I want a type-for-type swap with no change in behaviour, not a redesign of the picking logic. `GridPoint2` exposes public `x` and `y` ints, so `o1.y - o2.y` keeps working as is. `Array` has a public `size` field and a `sort(Comparator)` method, so the `timesMap.size>0` guard and the sort call carry over. The comment already says ties keep list order only if the sort is stable. I probably get that from libGDX's `Array.sort`, but I should confirm it rather than assume. For logging I follow what the sibling files use, `Gdx.logger`. Whether that accessor exists as called is unclear and still needs a look. The store is still fetched through `Game.store.getPrefs()`, now typed as `Preferences`, and `getInt` with a default keeps the same signature.

The same move has to land together in `AdImageLoader`, `AdLoader` and the balloon manager, and possibly in further files. Otherwise the shared types like `TextureRegion` in `imageCache` and `Preferences` from `getPrefs()` won't line up. `AdLoader` also has to read `BuildConfig.debug` instead of `debugMode`. For tests, I want to pin down a few things in `pickFullAd`. It should return the cached ad with the lowest show count, and skip uncached ads. Equal counts should resolve to the earlier list entry. With `record`, it should store the incremented count, as in the documented example where counts {a:3, b:1} with b clicked give a and store 4.